The UDO upload worker no longer builds against the current shapes of the code it talks to. The upload response now reports success through a call rather than a property. The active sensor and the LibreView state machine are exposed as plain properties instead of getters. The account manager's login lookup goes by a different name. Until the worker follows these shapes, the LibreView upload path cannot be built or shipped. The worker's behaviour should stay exactly as it is: the same success rule, the same forced sign-out conditions, and the same resets and retries.

Today the worker reads `processingResponse.isSuccessful` as a property. It fetches the active sensor through `SensorBaseRepository.getActiveSensor()` and reaches the state machine through `LibreViewManager.getLibreViewStateMachine()` in three places: the forced sign-out path, `scheduleRetry`, and the missing-data branch. It gets the token with `libreAccountManager.getLoginInfo()`. Those accessors have moved. `LibreViewManager` now works with `libreViewStateMachine` directly as a property, assigning `delegate` and `datasource` on it. The other accessors probably changed the same way, so the old call forms no longer resolve.

The fix is purely at the call sites. The worker should use `isSuccessful()`, `SensorBaseRepository.activeSensor`, `LibreViewManager.libreViewStateMachine` and `getAccountLoginInfo()?.userToken`. I could add compatibility getters back on the collaborators instead. That would keep two spellings of the same thing alive, and the rest of the code is already moving to the property style, so I adapt the worker rather than the APIs. I still need to confirm that `getAccountLoginInfo()` returns something nullable with a `userToken`. I also need to confirm that `isSuccessful()` means the same as the old property.

None of the logic may change. `handleResponse` still counts success only when the call succeeded and there is no reason. `processForceSignOut` still acts only when the status equals 20, there is no active sensor, and at least 10 days have passed since the stored timestamp. Only then does it reset the state machine and send `DisableConnectedAppsAndSignOut`. Missing `udoData` or `recordsForUpload` still resets the state machine and returns `Result.failure()` without calling `handleWorkerResponse`. A null access token must still flow through as it does now.

Tests should pin these paths down. The first is the success/failure split in `handleResponse`. The second is the three-way condition for forced sign-out: status 20 with an active sensor, and status 20 with fewer than 10 days, must both do nothing. The third is that the retry and missing-data paths still reset the state machine exactly once.